The repository view's window-level actions that depend on view settings are wired to the general options settings rather than the view's filter state. Toggling them probably changes the wrong object, so the displayed view doesn't follow. These actions should act on, and reflect, the view's current filter state.

When the view builds its ViewPresenter, it passes a long list of collaborators. The slot the presenter declares as its ViewSettings parameter currently receives options.getSettings(). The presenter forwards that value to registerActions alongside the log model, tree table and changes builder, so every view-related action registered there reads and writes whatever getSettings() returns. The view's filtering state lives on options.getFilterState(), so those actions probably operate on state the view doesn't use.

The smallest fix is to pass options.getFilterState() in that slot and leave the presenter's constructor and every other argument alone. That is preferable to reworking the presenter or registerActions. I still need to confirm that getFilterState() returns something assignable to ViewSettings, and check whether anything else relied on the actions touching getSettings(). A test should build the view, trigger a view-setting action, and assert that the filter state changes and the view refreshes accordingly.